The package carries its own provider interfaces (Provider2 and Binding) and its own precondition helper (Checks), and these do the same job as the standard javax.inject and Guava types. Classes like ComponentProvider therefore can't be handed to code that expects a standard javax.inject provider, and each file mixes homegrown and library idioms. The wanted outcome is that these classes implement and consume the standard provider type and use Guava's argument checks, with no change in behaviour.

ComponentProvider implements Provider2. One of its constructors takes a BindingResolver and a Binding, and in that branch get() casts mcsListener back to Binding before passing it to BindingResolver.resolve. Elsewhere the package mixes Binding and Provider2 for what is the same contract, which is a single get(). ConfigProvider implements Binding, and MetricEventDispatchTask casts fields to Binding and reads Provider2 from AppEnvironment. I'm going to move all of these onto javax.inject.Provider rather than merging the two local interfaces into one. That keeps the package interoperable with injection code and removes a type we would otherwise maintain. The same goes for Checks.checkArgument, which becomes Preconditions.checkArgument. The call in ComponentProvider passes a literal true, so it never throws either way.

This change ripples outward. BindingResolver.resolve has to accept a Provider now, or the cast in get() won't compile. I still need to check every caller that builds a ComponentProvider with a Binding, and every other implementer of Provider2 or Binding. Both local interfaces should probably go away once nothing refers to them. Checks.check maps to checkState, not checkArgument, so each call site needs the right method. The message strings must stay exactly as they are. A test should pin down that get() for each kind still returns the same objects. It should also check that a failing check still throws the expected exception type with its message.